Loading a configuration file on the settings screen has two problems. If the file sets a different fingerprint template type than the one currently selected, the template size it sets is thrown away: the size list resets as if the user had picked the type by hand. If the file is not valid configuration JSON, for example truncated or shaped wrongly, loading it fails instead of telling the user. A loaded config should apply its type and size together, and an unreadable file should be refused with a clear message while the current selections stay untouched.

On a loaded config, `initValuesFromConfig` selects the fingerprint type first, then switches the size array and selects the configured size. The spinner does not report the type change right away. Its `onItemSelected` callback runs after `initValuesFromConfig` has returned. In that callback, `isTypeSettingFromConfig` decides between two paths. When it is true, the callback keeps the size the config chose. When it is false, the callback treats the event as a user pick: it builds a fresh adapter, and the size jumps to 208 for NistT5 or to index 0 for other types. The flag only holds for the first type callback at startup, so a config loaded later always takes the user-pick path and loses its size.

My fix is to raise the flag again, but only when loading the config actually moves the type spinner. I read `getSelectedItemPosition()` before and after the type `setSelection`, and set `isTypeSettingFromConfig` back to true only if the position changed. That condition matters. Selecting the position that is already selected produces no callback. If I set the flag unconditionally, it would stay up, and the user's next real type change would wrongly keep the old size. I could instead rebuild the adapter inside `initValuesFromConfig`, or post the size selection to run after the callback. Both would mean a second path that has to match what the callback does. Reusing the flag the callback already checks keeps a single place that decides. The callback probably clears the flag after it runs, which its doc comment implies, but I still need to confirm that. I'll update the field's doc comment and the comment in the callback to describe the second case.

The second problem is in the load-file handler. `new Gson().fromJson` returns null for empty input, and the existing null check already handles that. Malformed or wrongly shaped JSON makes it throw instead, and nothing catches it there. I'll catch `JsonParseException`, which also covers Gson's syntax exceptions. In that case I show "Not a valid configuration file" through `AppUtils.showMessage` and return before anything is assigned. I'm deliberately not catching `Exception`, so that unrelated failures still surface.

While in this code I'm fixing two small logging problems. The startup debug line serializes the `configuration` field before it has been assigned, when it should log the freshly loaded `config`. The catch block in `initValuesFromConfig` also drops the exception it caught. Passing `e` to `Log.e` will at least show what went wrong. That matters for the known case where a null type makes the switch throw and every remaining field is skipped. That behaviour stays as it is, and I'm not changing it in this task.

One edge case remains. If the type changes but a later step in `initValuesFromConfig` throws, the flag is still up and the pending callback still keeps whatever size is selected. That seems acceptable, because the callback does run and, probably, clear the flag.

The settings test should load a broken file, for example one that breaks off after `"barcodeGenerationParameters": [`. It should assert the toast text and that the grid block selection stays at 12. Then it should load a valid file whose type differs from the current one, such as Iso with size 400, and check that the grid, error correction, template count, type and size all match the file. The size is the value that fails today. Because the test loads two files, the file-picking steps should become a helper in the test, so each load does not repeat the dialog handling.